The medication-edit navigation in MultiLambda still goes through the app's own NavController wrapper, while the surrounding screens now pass the AndroidX NavController. Opening "med/edit" with a medId and personId should work with the AndroidX controller so every navigation path uses one controller type.

Right now MultiLambda imports app.navigation.NavController and calls its static navigate with the captured nav object and a "med/edit?medId=…&personId=…" route, after turning a null medId into an empty string. Elsewhere, callers such as FamilyLambdaSwitch and DispatchAction are moving to androidx.navigation.NavController and route through j5.z_2.b. Once the captured object is an AndroidX controller, the old static call probably no longer type-checks, or it fails at the cast.

I'll switch the import to androidx.navigation.NavController and send the route through j5.z_2.b, matching the sibling call sites rather than calling navigate on the controller directly. The null-medId fallback and the route string stay exactly as they are. Other uses of NavController in this file still need a look so they agree with the new import. A test should check that case 20 navigates to "med/edit?medId=&personId=…" when medId is null, and that it returns Unit.